Focus-handling code across the app refers to focus requesters through the opaque type name `t0.n_2`. Readers cannot tell what these fields, parameters and casts represent. Every such reference should use Compose's real `FocusRequester` type so the focus logic is readable and easier to check.

In `PaymentStateCollector`, `onSuccessAction` and `onFailureAction` are typed as `t0.n_2`. So are the matching constructor parameters, even though the class comment says it moves focus to the continue or restore-password target. The same unclear type name shows up in many coroutine effects, such as `FocusRequestEffect`, `ScrollToKeyEffect` and `PrefetchItemCoroutine`. It is also used in Kotlin classes like `ShowCuesAction` and `DelayedAction`. In all of these places the object is clearly a Compose focus requester that gets passed to focus helpers. I'll name it `androidx.compose.ui.focus.FocusRequester` everywhere. I'll use the fully qualified name in Java files that don't import it and an import where one existed. I won't add a typealias, because that would keep the unclear name alive.

The field names and the constructor arity, `super(2, completion)`, stay the same. Behaviour must not change. The rename has to reach every user across the project, including call sites that build these objects. A compile of the whole project is the main check. A test should confirm that the payment state's restore-focus request still moves focus to the right requester and then clears the request.